The crossfade tick loop in the playback engine still uses the player's old member names: crossfade id, handed-off flag, handoff position, tick job, the dispatch-style event calls and the DurationKnown event. The player now uses one vocabulary, which the deck event handler and the seek command already share. The tick loop must use the same state and the same event names. This matters because the handler only enters its ticks-only mode, and only trusts positions, from the player's own transition flag and last good position. If the loop writes elsewhere, the crossfade handoff and finish are not seen.

Today the tick loop runs every 50 ms while the scope is active. It returns when its captured value no longer matches the player's crossfade id or crossfading has stopped. Progress is elapsed time over the crossfade duration, capped at 1, with the duration floored at 0.001 s. While paused with a recorded elapsed time, progress holds. At progress 0.5 the loop marks the handoff, reads position and duration from the incoming deck, stores the position, and sends CrossfadeHandoff. It sends a duration event only for a positive duration. After that it keeps syncing the position, and at 1.0 it clears the job and sends CrossfadeFinished. Any exception stops the crossfade and sends CrossfadeAborted("tick_error").

The problem is that the player has moved on. DeckPlayer now carries crossfadeActive, transitioning, lastGoodPosition, playbackState, pausedPosition, crossfadeDeck and watchdogJob, and exposes an events sink with emit. The seek command already uses those names, and the deck event handler checks crossfadeActive && transitioning to decide whether only ticks go out. So the tick loop has to set transitioning and lastGoodPosition itself. If it writes a separate handedOff flag or handoff position, the handler never sees the handoff. Its regression check against lastGoodPosition minus 0.35 would also be working from a stale value.

I'll keep the loop's logic exactly as it is and only rebind each access. The generation check uses player.generation and crossfadeActive. The pause hold uses playbackState and pausedPosition. The clock uses playStartedAt. The deck reads use getCurrentSeconds and getDurationSeconds. Events go through emit, and the duration event becomes AudioMetadata, as in the event handler. The error path calls resetPlayback(true), which the seek command already uses to cancel a crossfade. I won't add a new abstraction, because the sibling code already settled on these members. A few bindings have unclear names and need a look before I rely on them. The duration divisor becomes volumeScale and the position sync becomes reportVolume, and I should confirm those really hold the crossfade length and take a position in seconds. CrossfadeFinished.INSTANCE suggests a Java-style singleton, so I'll check how it is declared. In the resolve branch, the state cast becomes EmitFinish, and I need to confirm that type exposes track.

The edge cases stay as they are. A missing incoming deck yields 0.0 for position and duration, and a zero duration still sends the handoff but no AudioMetadata. Once transitioning is set and the incoming deck is null, nothing is synced. Because the loop now shares transitioning with the handler, I also need to check where it gets cleared. resetPlayback probably does this, but the finish path only nulls watchdogJob.

Tests should cover the following. Holding 1500 ms into a 3 s crossfade gives progress 0.5 and triggers exactly one handoff, which sets transitioning and lastGoodPosition. AudioMetadata goes out only for a positive duration. Reaching 1.0 nulls watchdogJob and emits CrossfadeFinished once. A paused player with a positive pausedPosition keeps progress fixed. A changed generation ends the loop silently. An exception in the deck read resets playback and emits CrossfadeAborted with "tick_error".